Garden Warfare sentries misbehave in two ways. When the sentry's owner is offline, it shoots any nearby mob, so a cow standing next to it gets hit instead of a zombie a few blocks away. When the owner is online, the sentry's shots count as the owner attacking directly. That lets the hoe's on-hit combat effects fire for sentry damage, and probably for other indirect hits too. The wanted behaviour: an offline owner's sentry goes only after monsters, and hoe combat effects fire only on the player's own direct hits.

The sentry tick gathers mobs in range with a filter. When `owner` is null, that filter accepts every living mob. When the owner is online, it accepts mobs targeting the owner and mobs whose category is not flagged by `m_21609_`, which I read as the friendly/peaceful check. So with an offline owner, a cow nearer than a zombie wins the `min` by distance and gets shot. I want to reorder the condition so that `owner != null && mob.m_5448_() == owner` is one alternative and the category check is the other, without an offline bypass. When the owner is offline, only the category check remains, so hostile mobs still qualify and animals don't.

The second problem is how the hit is attributed. With an online owner the sentry damages through `m_269075_(owner)`, a plain player attack, so source `m_7639_()` and `m_7640_()` are both the player. The `combat` handler on `LivingHurtEvent` only looks at the causing entity, the `sweeping` flag and the held hoe. So a sentry hit looks like a melee swing and re-runs the hoe effects. I'll switch the sentry to `m_269104_(raw, owner)`, which still credits the owner but makes `raw` the direct entity. I'll also add a guard in `combat` that the direct entity is the player itself. I considered piggybacking on the `sweeping` flag, but that flag is meant for the handler's own area damage, and the direct-entity check also covers projectiles and other indirect sources in one place. I still need to confirm what `raw` is at that point, and that no other hoe feature depends on indirect player damage triggering `combat`.

A test should build an owner who never joins a level, so the server lookup returns null. It places a sentry, puts a cow closer than a zombie, and ticks the level for a while. Then it checks that the cow is at full health and the zombie has taken damage.